The helper class that provides shared UI helpers is called `AppUtils`. These include reading EditText values, converting an age into a birth date, and starting an activity while finishing the current one. Callers should use the helper under its new name, `ActivityUtils`, so the code compiles consistently across the app. InviteCodeManager still refers to the old name.

InviteCodeManager imports `app.media.AppUtils` and calls it in three places. It reads the required invite code from the `promoteInputTwo` EditText with `getEditTextValue`. It converts the age text into a birth date with `getBirthDateFromAge` when building the profile request. After a successful response it calls `startActivityFinish(activity, IconActivity.class, false)` in an else branch. The helper is being renamed to `app.media.ActivityUtils` across the project, and other activities are already moving to it. Keeping the old reference here would probably break the build once `AppUtils` is gone.

I'm doing a straight rename: I swap the import and qualify the three call sites with `ActivityUtils`. The arguments and the surrounding logic stay the same, so the invite-required check, the toast on a missing code, and the error-code handling for 2 and 7 are untouched. I still need to confirm that `ActivityUtils` exposes these three methods with the same signatures. A test should confirm that an empty required code still stops with a toast, and that a successful submit still opens IconActivity.